On the information detail screen, the comment box at the bottom should show the "write" pencil icon inside its hint, as the design calls for. That icon placement needs to be covered by a test so it does not quietly disappear. The hint should render the icon from the editebut drawable, ahead of or alongside the prompt text, once the article details have loaded.

The test class already drives InformationJYZXDetail through Robolectric. It stubs getByIdEducInfo.action on the fake Server, builds the activity with an "id" extra, and settles pending requests. Existing tests check comment posting and favourites. Nothing yet asserts what the comment EditText, information_jyzx_detail_et, shows as its hint. If the hint is plain text, or the icon is lost in some refactor, no test catches it. The activity probably sets the hint as a Spanned that holds an ImageSpan. I still need to check how it builds that span and that it loads the drawable by resource id, so the shadow can report where it came from.

The test loads a minimal education record with an empty commentList, then casts getHint() to Spanned and takes the first ImageSpan. It compares shadowOf(icon.getDrawable()).getCreatedFromResId() with R.drawable.editebut. Checking the resource id pins the exact asset, which a bare span-presence check would not. If there is no span, the cast or the array index fails loudly, and that is the right failure. Only the new imports, Spanned and ImageSpan, are needed.